The music service test still assumes playback is a simulated media player that reaches "playing" after a single pass of the main looper. It builds its own tenth-of-a-second silent WAV and registers fake media info for it. That no longer reflects how tracks play. The test should load a real tone track from the shared test helpers, the same way the other playback tests do. It should then wait, within a bound, for the binder to report playing. That way it checks the real playback path, and it does not pass or fail on timing luck.

Today the test has a private wavTrack helper. It writes 800 samples of 8 kHz mono 16-bit silence into the cache dir. It then hands the file's Uri to PlaybackSessionAccess.track with a 100 ms play length, and that helper registered ShadowMediaPlayer media info for the Uri. After loadTrack, the test idles the main looper once and asserts STATE_PLAYING. The shared helper now drops the ShadowMediaPlayer registration. It takes seconds and an amplitude instead, and writes a 440 Hz tone into the files dir itself. Its waitFor comment says the player runs on a thread beside the main looper. So one idle no longer guarantees the state has changed, and the old Uri-based track signature no longer exists for this test to call.

I'll delete wavTrack and its File, FileOutputStream, ByteBuffer, ByteOrder, Uri and TrackData imports. I'll load PlaybackSessionAccess.track(context, 5, 8000, "t1", "Tone", "Test") and replace the single idle and assert with waitFor on getPlaybackState() == STATE_PLAYING. I could keep a local WAV writer and add my own polling loop. But VehicleTest and the new module test need exactly the same thing, and one helper keeps the header layout in one place. Five seconds of tone leaves enough room that the track probably won't end before the later pause and stop steps run. A nonzero amplitude gives any loudness processing something real to measure. waitFor is bounded at 200 rounds of 50 ms idle plus sleep, and it asserts at the end. A broken player therefore fails with a clear assertion instead of hanging.

This class may also need the PacedAudioTrack shadow that the other tests now declare; I still need to check that. The test should pin down two things: the binder eventually reports STATE_PLAYING, and the last "playback-state" event carries that same state. The pause and stop checks after that stay as they are.